The dispatch runnable does not build against the published WorkManager, Room and Firebase Crashlytics artifacts. Several of its branches (kinds 1, 2, 7, 8, 9 and the final catch-all) call library-internal static methods such as CancelWorkRunnable.a, CrashlyticsCore.i, Processor.c, QueryInterceptorDatabase.g and .d, and WorkLauncherImpl.a. None of these are part of those libraries' public API. The project needs to compile cleanly against the public jars. The branches that carry the app's own work, such as RTMP fetching and the UI updates, must keep behaving exactly as they do now.

DispatchRunnable switches on `kind` and casts its `first`, `second` and `third` fields to whatever each branch expects. Most branches drive the app's own screens and services. A handful do something else. Kind 1 casts to WorkDatabase, String and WorkManagerImpl and calls CancelWorkRunnable.a. Kind 2 forwards a CrashlyticsCore, a Throwable and a thread-stack Map to CrashlyticsCore.i. Kind 7 passes a Processor, ListenableFuture and WorkerWrapper to Processor.c. Kinds 8 and 9 call QueryInterceptorDatabase.g and .d with SQL plus either an argument array or a list. The final else hands a WorkLauncherImpl, a StartStopToken and RuntimeExtras to WorkLauncherImpl.a.

These single-letter static methods are not part of the public WorkManager, Room or Crashlytics surface. Neither are several of the classes behind them. So the file cannot compile against the released dependencies. The work these branches describe belongs to the libraries themselves: cancelling work, logging uncaught state, launching and stopping workers, and intercepting queries. The libraries probably schedule it through their own internal runnables rather than through this class. The app code probably never builds a DispatchRunnable with these kinds, but I still want to confirm that against the constructors' call sites.

I could try to rebuild each branch on public API, for example WorkManager.cancelWorkById for kind 1, or a FirebaseCrashlytics call for kind 2. The semantics would not line up, though. The internal calls operate on objects the public API never exposes, such as a Processor or WorkerWrapper. Guessing at equivalents would invent behaviour and could run library steps twice. So I am emptying these branches and leaving a short comment explaining why nothing runs. I am also dropping the now-unused imports: Room, the WorkManager impl classes, ListenableFuture and CrashlyticsCore. I keep Pair and the app imports.

There are edge cases to keep in mind. The final else is a catch-all, so after this change any kind not matched above does nothing silently instead of failing on a cast. That is acceptable only if every app-owned kind has its own branch, which I should check. Map and List were used in kinds 2 and 9. I need to see whether other branches still use them before touching the java.util imports. The same pattern shows up in DeferredAction, whose kind 0 relied on Guava's AggregateFuture internals and whose kind 1 called DeviceProfileWriter.a. That class should get the same treatment so the whole module compiles. Kind 2 now runs nothing rather than calling CrashlyticsCore.

A test should pin down three things. First, the module compiles against the published artifacts. Second, each app-owned kind still does its work: the RTMP fetch, the UI updates and the other branches. Third, constructing a DispatchRunnable with kinds 1, 2, 7, 8, 9, or an unmatched kind, and running it returns without throwing, even with arbitrary or null payloads.